When a market push arrives and starts the process before the market part has been loaded, there is no market interface yet. The push is then dropped, but the market service stays flagged as handling a push and keeps a pending task, so it never stops and later pushes are blocked. If no interface is available, the service should come back to idle: not handling a push, no pending tasks, and free to take the next push.

Today showPushNotify hops to a background thread and then back to the main looper. There it looks up the market interface through QQMarketManager.getInstance().getMarketInterface() and calls showNotify on it. Its doc comment says outright that neither pendingTasks nor handlingPush is reset there. The reset probably happens later, on the showNotify path inside the market part. When the interface is null, which happens when a push starts the process before any boot has loaded the market library, nothing runs. handlingPush stays true, the pending count never drops, and the service never reaches idle.

The fix goes in the null branch of that same main-thread callback. It clears handlingPush, decrements pendingTasks and calls stopIfIdle, which is what the interface path presumably does for itself. I keep the interface path untouched, so a loaded market still owns the reset, and I update the doc comment to say the reset happens here only when no interface exists. I still need to check that the interface path doesn't also decrement in some case that could reach this branch, so a task is never counted down twice.

The test needs an unloaded market. It saves the current interface, deletes the lib file, sends a push with a valid TipsMsg that wraps an UpdateMTTSoft, and waits until handlingPush is false. Then it asserts that pendingTasks is zero. A finally block restores the saved interface so later tests are not affected.